When a sport detail is requested for an activity whose uuid is null or blank, the observable never emits a value, an error or completion, so subscribers hang waiting. It should fail with error code 90004, the same way the local loading path already does.

In the subscribe method of GetSportDetailAction, a null activityEntity already ends with a ResultException carrying 90004. The uuid check, though, only has a positive branch. It queries block type 102, emits the sportDataEntity and completes. A null uuid, or one that is empty after trim, falls out of the if with no terminal event at all. Any subscriber waiting on onComplete or onError never hears back, and loaders or timeouts further down probably sit there indefinitely.

The task says loadFromLocal ends this case with 90004, so I am adding an else branch that calls emitter.onError with a ResultException(90004, ...) and a uuid message. That keeps both paths consistent. I prefer it to emitting an empty result and completing, because callers probably already handle 90004. I will also rewrite the stale comment. A test should subscribe with a blank uuid and with a null uuid, and assert a single 90004 error with no onNext. It should also check that the valid-uuid path still emits once and completes.